Composable restart lambdas like NoConnectionStateRestarter implement an opaque two-argument interface, im0, through an unclear method g, so the Compose runtime and other callers cannot treat them as ordinary Kotlin lambdas. They should be standard two-argument functions that any caller can invoke.

Right now NoConnectionStateRestarter implements im0 and exposes its body as g(composer, changed). When kind is 5, it re-runs AppComposables.NoConnectionState with the stored message, action and modifier, casts the composer to bn0 and passes updateChangedFlags(this.changed | 1). Sibling classes are being moved onto the real kotlin.jvm.functions.Function2 at the same time: ChipRestarter, OfflineBadgeRestarter, TabLabelContent, DialogTextLambdas, and the anonymous scope.d lambda in the test. So this class should match them. I could keep im0 and add an adapter, but that would leave two interfaces doing one job. A better path is to implement Function2<Object, Object, Object> directly and rename g to invoke. The switch on kind and the arguments it passes stay as they are.

Whatever still calls g on an im0, such as the code that stores or invokes scope.d, probably needs to change to invoke as well. I still need to check that. A test should assign this restarter wherever a Function2 is expected, call invoke with a composer and a changed value, and confirm that kind 5 recomposes NoConnectionState and returns Unit.